Adding shapes or components to the clip map does not work. The intersection tables start out empty or unset and never grow, so recording an intersection fails as soon as something is added. A new component is also filed under the last existing component's position, and that last component is never tested against it. The map should hold correct pairwise flags for everything added.

The constructor sets intersectionShapeMap to null and never assigns intersectionComponentMap, and nothing grows either array as items are added. So setIntersectComponent and its shape counterpart probably hit a null or out-of-range index on the first real write. The component path has an off-by-one as well. It takes k as components.size() - 1 before C is appended, which is the last existing component's slot, not C's. Its loop also stops at size() - 1, so that last existing component is never compared with C. I'll set k to components.size(), which is the position C will take, and loop over every existing component.

For storage, I'll start both maps as empty arrays and grow them before each insertion with Arrays.copyOf. The new size is the triangular pair count for the new total: (k + 1) * k / 2 for components and (N + 1) * N / 2 for shapes. Growing in place keeps the flat triangular layout, and copyOf pads the new pairs with false. Existing flags survive only if the index formula in the set and get helpers places earlier pairs first, and I still need to check that. The guard that skips components once there are more than 10 is left alone. The shape path's i = N + 1 index also needs its own check against the helper's indexing. A test should add the first component without an exception. It should also add three components, with only the newest overlapping the previous one, and check that exactly that pair is flagged.